When a voice message passes the local sensitivity check, it always goes straight to addUserChatInfo, whatever the value of AdConfig.OPEN_AD. Typed messages behave differently: when ads are off, they go through thirdPartySensitiveCheck. Voice input should follow the same rule as text, so that the third-party check is not skipped with ads disabled.

In ToolChatInfoCheckHelper, the voice branch that handles a clean result builds a ToolChatAIInfoBean and always passes it to activity.viewModel.addUserChatInfo. It sets isSensitive false, the type id, isAi false, canSpeaking true, and content as both content and question. The existing comment states that this differs from the text path, which sends clean input through thirdPartySensitiveCheck when ads are off. The result is that voice input skips that extra check in that configuration. The inconsistency is the bug.

I will build the bean once into a local value and branch on AdConfig.OPEN_AD. When it is true, the bean goes to addUserChatInfo with the activity, as it does now. When it is false, it goes to thirdPartySensitiveCheck, matching the comment's description of the text path. The bean's fields stay the same so downstream handling doesn't change. I will also update the comment so it describes the new behaviour. A test should pin down that clean voice input with OPEN_AD false calls thirdPartySensitiveCheck and not addUserChatInfo, and that with OPEN_AD true it still calls addUserChatInfo.